The room-break test and the world-save test each spell out the same long sequence of soft-key presses and screen touches to save the game and quit to the title menu. I want that flow to exist once, so that a UI coordinate change is fixed in one place instead of drifting between tests.

Today RoomBreakTest and WorldSaveTest each carry the same sequence. It presses RIGHT_SOFT and touches (320, 276), confirms with FIRE and waits until w.gamestate is 0. It then opens the menu again and touches its way through the system options to "quit game → yes", and waits until GameManager reports GM_MENU with /data/ui/menu.ui loaded. WorldSaveTest also asserts the intermediate states along the way: gamestate 22 with msgtip.ui, and option.ui before the last touch. RoomBreakTest skips those checks.

Both tests already extend WorldHarness, which holds the press/touch/waitFor helpers, so I'll move this into a static saveAndQuit there. I'll keep WorldSaveTest's intermediate assertions in it so a wrong tap fails at the step where it goes wrong rather than as a timeout. That means RoomBreakTest now checks those states too, which is stricter but should hold if the flow really is identical. WorldHarness needs a static import of assertEquals. Both tests should still reach the title menu, and RoomBreakTest should still reload into room (9, 1).